The sign-up screen wires its OTP entry to the code input library through unclear names (an interface called a_2 and a method called a). The names do not say that this is the code-complete callback. Hooking it up under the library's readable listener names would keep the OTP flow working and make it understandable to maintainers.

ActivitySignUp imports a_2 from the codeinputview package and calls otpInput.a(...) with an anonymous a_2 whose a(String s) posts a delayed Runnable to the handler. The code is meant to react when the user finishes typing the code, but nothing in those names says that. The fix is to register through addOnCompleteListener with an OnCodeCompleteListener. Its onCompleted(String code) callback receives the entered code, and the body stays the same. I'm only changing names, not the delayed-post logic. Wrapping the cryptic calls in a local helper would hide the problem instead of fixing it.

This only compiles if the library exposes those names. The other library files and any other callers of a_2 or a still need checking so nothing references the old names. The parameter rename from s to code means any use of s inside the Runnable body has to follow. A test should check that completing the OTP still triggers the delayed action exactly as before.